The page classes name their constructor parameters inconsistently. In Page__B2760__sid1 they are f, n, t and xpos. Sibling pages use form/parent, parent/instance/firstAttrInstanceNo, or parent/fetchFrom/_keyLength. None of these names says what the argument actually is. A reader has to trace every call to learn that the first argument is the owning form, the second is the enclosing section, the third is the page name or names, and the fourth goes to the super constructor. I want both constructors of this page to use clear, descriptive parameter names that match the other pages. Behaviour must stay exactly the same.

Page__B2760__sid1 has two constructors. The String overload delegates to the String[] overload with a null name array. It then installs a one-element name array holding the given name and sets firstAttrNo to 25 and lastAttrNo to 143. The String[] overload calls super with the same four arguments and builds the 33-entry subNode table. Every child in that table receives the form as its first argument, this as its parent, and a starting attribute index. The parameters are called f, n, t and xpos. Only f is a reasonable guess. n is a Section, not a number. t is a name, not a type. xpos has nothing to do with a position on screen. The sibling pages have the same problem with different but equally misleading names, such as fetchFrom and _keyLength on B2800, or parent for what is really the Form on B2600.

I'm settling on formRoot, parentSection, name and sid for all the page classes, so that every page reads the same. formRoot is better than form because it marks this as the root object every child Attr, Group, Endless and Field hangs off. parentSection is better than parent because on some pages parent already names the Form, and reusing it would be confusing. sid matches what the super constructor is presumably fed. I could keep each file's existing style, but the point of the work is that someone moving between these pages never has to re-learn the argument order.

The one real hazard is the String overload. Its new parameter name shadows the inherited name field. Right now the assignment reads this.name = new String[] { t }. After the rename it has to read this.name = new String[] { name }. The explicit this. prefix is what keeps the field and the parameter apart. If I wrote name = new String[] { name } without it, the compiler would reject it, because it would be assigning a String[] to the String parameter. B2800 assigns name without this., so there the rename needs a this. prefix to reach the field. In the array overload, the parameter name is a String[] and is only passed to super, so shadowing does no harm there. Nothing in that constructor body reads the field.

Inside the array overload, every f in the subNode construction becomes formRoot. I'm leaving the attribute indices, types, defaults, the Cache.c1 references and the subNode ordering alone. The existing comments say buildRef addresses attr[] by these indices, so they must stay in step with it. The 25..143 range and the note that only the String overload sets it stay as they are. The rest of the constructor body and the static block printing the load message are untouched.

The same rename runs through B1300, B2600, B2800 and the other page classes. For each one I need to check whether the old names were used anywhere beyond the constructor bodies. Since these are parameters, they probably are not. I also need to look at any javadoc that mentions the old names, like the B2600 comment block, so the documentation doesn't point at parameters that no longer exist.

This is purely a rename, so the test is mainly compilation plus a construction check. Build the page through the String overload and confirm three things: getName-style access returns a one-element array holding the passed name, firstAttrNo and lastAttrNo are 25 and 143, and subNode has 33 non-null entries whose form reference is the passed Form and whose parent is the page. A test that constructs through the array overload should confirm that firstAttrNo is not set there, as before.